The avatar cart's field and lookup names don't say what they hold. The number each cart entry is keyed on is really the avatar shop category: the cart keeps one entry per category, and the shop uses this to decide when a replacement needs confirmation. Today it is called an "index", and nearby locals have opaque names like `i`, `aitem` and `cartItem1`. Rename these so the code reads truthfully, with no change in behaviour.

Right now `AvatarCart.addItem(ServerInfo, int i)` stores its second argument in `AvatarCartItem.index`. `findByIndex(int i)` walks `items` and returns the first entry whose `index` matches, or null. The shop activity already passes `requestCategoryId` to both, and a comment there says the cart holds one entry per category. So "index" is misleading: it suggests a position in the list, not a category key. I'll rename the field to `categoryId`, the method to `findByCategory`, and the parameters to match. I considered keeping the old method name and only adding a comment. That leaves callers reading `findByIndex(requestCategoryId)`, which is exactly the confusion I want gone.

Everything that touches the field or method has to move together. That means the field declaration in `AvatarCartItem` and the lookup call in `AvatarShopActivity`. I should also grep the project for any other reads of `.index` on cart items. While I'm here I'll rename the loop local to `item`, the id array in `submitSelectedIds` to `ids`, and the `PurchaseConfirmListener` constructor parameter to `item`, assigned through `this.item`. None of this changes logic: `buyItems` still receives the size and the same ids in list order. A test should add items under two categories, check that `findByCategory` returns the right entry and null for an unused category, and check that submitted ids keep insertion order.